MultiHandler is meant to act as a Glide model loader factory and to convert Kotlin metadata type tables, but today it only works with unclear internal types. It cannot be registered with Glide the usual way, and callers cannot pass it a `ProtoBuf.TypeTable`. It should work directly with Glide's `ModelLoaderFactory` contract and with Kotlin metadata `ProtoBuf` types. Behaviour must not change: resource loading keeps going through the Uri-to-AssetFileDescriptor loader, and types from the first-nullable index onward are still marked nullable. This matters because the handler should be usable with these libraries without going through internal, hard-to-follow types.

Right now MultiHandler implements an interface called `q_2`. It overrides `z(v: l1.v_2)`, which returns an `l1.p_2`, and an empty `e()`. That shape looks like Glide's `ModelLoaderFactory`: a build method that takes the multi-factory and returns a loader, plus a no-op teardown. In the non-10 branch, `z` asks `v.c(Uri, AssetFileDescriptor)` for a delegate and wraps it together with the `Resources` payload in `l1.b_2`. That is exactly what Glide's `ResourceLoader` does. The variant-18 constructor takes an `X` and reads its fields directly: `c` holds the type list, bit 0 of `b` is a presence flag, and `d` is the first-nullable index. It then rebuilds each affected `o5.Q_2` by poking builder fields (`d or 2`, `f = true`), calls `h()`, checks `b()`, and throws `D6.o`.

The trouble is that none of this can be used through the public APIs. Glide cannot see the handler as a `ModelLoaderFactory`, and no caller holding a real `ProtoBuf.TypeTable` can construct variant 18. So I'll switch the handler to the real types. It will implement `ModelLoaderFactory<Any?, Any?>`, `z` becomes `build(MultiModelLoaderFactory)` returning `ModelLoader`, and `e` becomes `teardown`. The else-branch will construct `ResourceLoader` directly. The constructor will take `ProtoBuf.TypeTable`, and `getTypeAt` will return `ProtoBuf.Type?`.

For the type table I'll use the generated accessors instead of translating the bit twiddling by hand. `hasFirstNullable()` replaces the bit-0 test on `b`, and `firstNullable` replaces `d`. `setNullable(true)` on `ProtoBuf.Type.newBuilder(type)` sets both the presence bit and the value, which is what the old builder code did through two separate field writes. I'll call `buildPartial()` and keep the explicit `isInitialized` check that throws `UninitializedMessageException(type)`. Calling `build()` would throw the same exception, but keeping the check visible matches the existing comment and keeps the abort-the-whole-conversion behaviour obvious. I'll adjust the comments to talk about `firstNullable` rather than bit 0 of `b`.

On edge cases: the condition stays `index >= firstNullable`. With `firstNullable` equal to 2 and four types, indices 2 and 3 are rebuilt and 0 and 1 pass through untouched. If `firstNullable` is at or beyond the list size, nothing is rebuilt. If `firstNullable` is absent, the list is kept exactly as it is. An uninitialized rebuilt type still aborts the whole mapping. Variant 10 still casts `l1.c(1, factory)` to the loader type. Whether that object really is a `ModelLoader` is unclear, so it needs a look, because the cast is unchecked and would only fail later at use.

Other code will have to follow. Anything that constructs MultiHandler with an `X` must now pass a `ProtoBuf.TypeTable`. Callers of `z` or `e`, and consumers of `getTypeAt` that expect `o5.Q_2`, probably need updating too. I still need to check whether any place depends on `q_2` as an interface type. Since `l1.y_2` stays imported for the variant-10 payload, that path should be unaffected apart from the return type.

A test should pin down the conversion. Build a type table with four types and `firstNullable` set to 2, then check that `getTypeAt(2)` and `getTypeAt(3)` report nullable while 0 and 1 are identical to the inputs. A table without `firstNullable` should pass through unchanged. For the factory, a non-10 variant with `Resources` should return a `ResourceLoader` and request exactly the Uri-to-AssetFileDescriptor loader from the multi-factory. `teardown` should do nothing.